Reopening a settled joined-table order has two problems. If the joined table can't be reopened, that failure is only reported after every sub-order has already been reopened, re-added and removed from history, which leaves data half-changed. Separately, each sub-order's reopen reason, VIP clearing, finish-time reset and reopened flag get written onto the parent order instead of the sub-order. The table check should come before anything is touched, and each sub-order should carry its own reopen state.

Right now the joined-table branch walks through `order.getJoinTableInfo().getOrders()` first. For each sub-order it calls `historyDataModule.addReoptOrder(tempOrder)`, `endReopt`, `delHistoryOrder` and fires the change listener. Only after that loop does it call `joinTableGetTableFromOrder(order)` and `joinTableReoptTable(table, order)`, and it returns the error if `err.get(0)` parses to nonzero. By then the sub-orders are already reopened and gone from history, so an early return leaves things inconsistent. I'm moving the table lookup and the `joinTableReoptTable` check to just before the loop, so that a failure returns through `message.sendMsg` before any side effects happen. A rollback after the loop would be the other option, but it would be more invasive and easy to get wrong. One thing I still need to confirm is that `joinTableReoptTable` doesn't rely on state that the loop sets up. From this method it seems to depend only on the table and the parent order, but I should check its body.

Inside the loop there is a second bug. The calls to `setReoptReason`, `clearVip`, `setFinishTime(0)` and `setReopt` are made on `order`, not `tempOrder`. As a result, `endReopt(session, tempOrder)` and the change listener receive a sub-order that has none of these changes. They belong on `tempOrder`. The parent order still gets its own reopen settings after the loop. Tests should cover two cases. First, when the table reopen fails, no sub-order is removed from history and none is added as reopened. Second, after a successful reopen, each sub-order has the reason set, VIP cleared, finish time 0 and the reopened flag.